In WeatherCacheUpdateTask, the boolean that decides whether a cache update is skipped is called isCacheExpired, but it is true while the download is still fresh. The name says the opposite of what the value means, and readers misread the skip condition. Rename it so the name matches the value, with no change in behavior.

Right now the task computes a flag as gmt < downloadTime + maxAgeSec * 1000L. That is true while we are still inside the max-age window, so it means "not expired." Yet it is named isCacheExpired. The comment above it already has to warn "Despite the name…", which shows the name misleads. The skip check, entity.isUpdated() && !isCacheExpired, then reads as "skip if the cache is not expired," and that is backwards from what it actually tests. I'm renaming the flag to isWithinMaxAge, which says plainly what it computes, and dropping the "Despite the name" clause from the comment.

I could instead invert the expression to match the old name. But that would mean rewriting the condition, and it risks a change in behavior. A rename leaves the logic the same, including the strict < bound. The variable is local, so nothing else needs updating. A test should check that the skip happens only when the entity is updated and the time is at or past downloadTime + maxAge. That is the same behavior as now.